On the head-sales home screen, tapping the messages entry (txt_msg) does nothing. It should take the user to the messages tab of the main tab screen, so unread messages can be reached from the home screen without hunting for the tab.

HeadsalesFragment's onClick switches on the view id. It handles the sales and stock entries, which open SubBrandActivity with the stored StoreId, and only sales passes isSale = true. It has no case for R.id.txt_msg, so a tap on that entry falls through silently. The fragment lives inside the tabbed main activity. The simplest route is to find the activity's TabHost by android.R.id.tabhost and switch it by tag to "tab_msg". Starting a separate messages activity would duplicate the tab and lose the tab bar. I should check that "tab_msg" is really the tag the main activity uses when it builds its tabs, and that txt_msg is wired to this listener.

The legacy shell test currently jumps to "tab_msg" directly. It should instead perform a click on txt_msg, idle the main looper, and assert that getCurrentTabTag() is "tab_msg". That pins down the tap itself, not just the tab switch.